Command arguments are built with bare integer states like 0 and 1 to mark whether a value may be quoted when it contains spaces. Readers cannot tell what these numbers mean, and a wrong digit silently breaks paths with spaces. This applies to the Mac copy command in ProjectManager and to callers across the project. The state should be expressed by name.

Today the Mac branch of the directory copy in ProjectManager builds `cp -R` with `new ParameterInfo(0, ...)` for both the source path and the destination path. CommandHelper's run loop wraps a parameter in double quotes only when `getState() == 0` and the value contains a space. So the literal 0 secretly means "quote if needed", and 1 appears elsewhere meaning "leave as is". The behaviour is right, but the intent is buried in magic numbers. A 1 typed by mistake for a path would break directories with spaces without any warning.

I want to replace the literals with named constants on ParameterInfo, QUOTE and NORMAL, which probably keep the same values. Here both paths become QUOTE. CommandHelper's check must compare against QUOTE too, and every other caller has to switch over: CommonConsole, CommoniOS, the iOS publish wizard, AnySdkHandler and probably more. Keeping the same values means the single-argument constructor and any stored states behave as before. A test should check that a QUOTE path containing a space comes out quoted, and that NORMAL and space-free values stay unchanged.